Some Bazi chart readings come out wrong. The six-harmonies table has no entry for the Horse–Goat pairing (午 with 未), so charts with that pair never report a harmony. Many entries in the nayin (sound-element) table for the sixty stem-branch pairs carry the wrong element. For example, 丙戌/丁亥 are listed as water when they should be earth, and 壬戌/癸亥 as fire when they should be water. Every check built on these tables then gives wrong results. Please make both tables complete and match the standard sixty-jiazi nayin cycle, so harmony and nayin analyses can be trusted.

In the static setup of BaziAlleriaAnalyzer, the six branch harmonies go into a fixed array `sixHarmonyPairs` that holds 10 slots. Each harmony is entered twice, once from each side, so a lookup by the first branch alone finds its partner and the resulting element. That gives five harmonies: 子丑 earth, 寅亥 wood, 辰酉 metal, 巳申 water, and the pair in slots 4 and 5 that I am not touching. The sixth, 午未, is simply missing. `branchSixHarmonies` therefore never knows about it, and a chart holding Horse and Goat together silently loses that relationship.

The fix follows the table's own rule of entering each pair in both directions. I add 午→(未, earth) and 未→(午, earth) and grow the array to 12. Both parts are needed. Adding the entries without resizing would overflow the array at class initialisation. Resizing without filling would leave null slots for `z_2.a1` to deal with, and I should not assume it handles nulls. For the element I use earth. Some texts give fire for this pair, but earth is the common convention, and it matches how the table already gives a single element per pair.

The nayin table is the bigger problem. The sixty entries should follow the standard cycle, with each pair of consecutive stem-branch combinations sharing one element. Most of the table is right, but a run of entries is off. It starts at 丙戌/丁亥 and goes through 壬辰/癸巳. It resumes at 戊戌/己亥 through 戊申/己酉, and again at 丙辰/丁巳 through 壬戌/癸亥. The correct values there, in order, are:
- 丙戌丁亥: earth
- 戊子己丑: fire
- 庚寅辛卯: wood
- 壬辰癸巳: water
- 戊戌己亥: wood
- 庚子辛丑: earth
- 壬寅癸卯: metal
- 甲辰乙巳: fire
- 丙午丁未: water
- 戊申己酉: earth
- 丙辰丁巳: earth
- 戊午己未: fire
- 庚申辛酉: wood
- 壬戌癸亥: water

I correct the element string for each of those indices and keep the keys and indices as they are. The table was never short of pairs, only wrong in places, so the order of insertion into `nayinElements` and the array size stay the same.

I could instead compute nayin by formula from the stem and branch indices. That would need a second mapping from the thirty nayin names to elements, and it would make the table harder to check against a reference chart. A literal table is easy to audit line by line, and the rest of the file uses literal tables for stems and branches. So I keep that style and only fix the data.

Downstream, the comment after the table says the nayin check compares elements by their place in a five-step cycle. That logic does not change, but its results will differ for any chart touching the corrected pillars. Expected outputs elsewhere that were written against the old values may need a look, and probably should be updated, not preserved. Whatever reads `branchSixHarmonies` will now also see 午 and 未 keys where it previously found nothing.

A test should check that looking up 午 returns 未 with earth, and the reverse. It should also confirm that every branch now has a six-harmony entry. For nayin, it should compare all sixty keys against the standard cycle. At minimum it should spot-check both sides of the corrected groups, such as 丙戌 earth, 戊子 fire, 丙午 water and 癸亥 water, alongside untouched ones like 甲午 metal. It should also check that the table still has exactly sixty distinct keys.